Two tests in the Audio454776 test class press Refresh in the toolbar the same way. Each looks up the toolbar, finds the refresh menu item, and calls onOptionsItemSelected on the activity by hand. Because that sequence is copied, any change to how Refresh is triggered has to be made twice, and the two tests could drift apart. I want one shared way to press Refresh that returns the menu item, so the tests can still check its spinner. Test behaviour must not change.

Both refreshExpandsTheFeedAgainBehindTheSpinner and the test that serves an HTML sign-in page in place of feed.xml do the same two steps. They cast activity.findViewById(R.id.toolbar) to Toolbar, find R.id.refresh in its menu, and pass that item to activity.onOptionsItemSelected. Each then uses the same MenuItem. The first asserts isActionViewExpanded right away and asserts it is false after the services run. The second waits in runServicesUntil for the action view to collapse. So the item has to come back to the caller, not only be selected.

I'll add a private static helper in the test class that takes the Audio454776 activity, finds the item, selects it, and returns it. The class already has small static helpers such as adapter and saved, so this fits. I considered keeping a lookup-only helper and leaving the onOptionsItemSelected call in each test. But the two steps always come together here, and one call reads better at the call site. A short doc comment will say the item shows the spinner while the feed is expanded, because that is what the callers check.

Nothing else changes. Both tests keep their assertions, their order, and the point where refresh is triggered: after serve in the first test, and after the file overwrite in the second. The returned item is the same object the tests used before, so the spinner assertions still check the real menu item. Both tests should pass as before, and they are the check that the helper still selects the item and returns it.